The phone-login code uses misleading names. The presenter's `onErrorCode(int)` actually sets a login mode, the boolean on failure callbacks is called `isBusy` but means a network/HTTP error, and the login result callbacks take a "request code" or "error code" that is really the login mode. Rename these so readers stop misreading them and mis-routing the results.

In `PhoneLoginModelImpl`, `onQueryOptInfoFailed(boolean isBusy)` logs an error and forwards the flag to `listener.onOptInfoResult`. The contract now calls that flag `httpError`, so `isBusy` is the wrong label here. I'll rename it to `networkError`. I'm also renaming the second parameter of `onQueryOptInfoSuccess` from `operCode` to `number`. That rests on my reading of what the value carries, so I should still confirm it against the caller in the opt-query code. Behaviour doesn't change: the same boolean and the same object are passed on.

These renames are part of a wider pass. `LoginPresenter.onErrorCode` becomes `setLoginMode`, and `onLoginSuccess`/`onLoginFailed` take `loginMode`. Every caller has to follow, including `BaseBLIVFragment`, `PhoneLoginPresenter` and `MyApplication`.

I'm renaming rather than adding a separate busy flag, because nothing seems to treat the value as "busy". Since this is a pure rename, compiling proves most of it. A test should still check that mode 1 routes to login success and mode 2 routes to bind success.